The biometric registration step on the "login next time" screen no longer compiles against the current shared architecture and credential-keystore code. It should build again and still mark the user as verified with the biometric method, recording any failure as the generic unknown selection error.

The extension on LoginNextTimeViewModel calls executeFlow from a package that no longer matches where the helper lives. It also passes the named arguments verified and biometric to webAuthnRepository.setUserVerified, which don't match the current CredentialKeystore API. It is declared public, but LoginNextTimeViewModel is internal. Kotlin rejects a public function that exposes an internal receiver type, so the extension has to be internal too. A separate visibility rule is why the view model now exposes webAuthnRepository as internal rather than private, so this file can reach it.

I'll import executeFlow from app.arch, alongside Fail. I'll call setUserVerified with isVerified and method, passing AuthenticationMethod.Biometric as the method. The call goes through the CredentialKeystore type, so the interface's parameter names decide what compiles. The repository implementation names its first parameter userVerified, so I still need to check that the interface really declares isVerified. The state-reduction lambda stays as it is. A test should confirm that a success stores the outcome and that a thrown failure sets the unknown error.